The event bus calls its listener type EventListener, while the rest of the SDK calls its receivers callbacks. The bus listener type should carry the callback name, keeping its onReceive and onFailure methods, so that app code registering with the bus and the bus internals use one consistent name.

Today EventDispatchTask checks whether its bus entry's key equals its own key. If it does, it casts the entry value to a Set of EventListener and calls onReceive(value) on each listener on the task's own thread. Per the comment, the same set then goes to DispatchHandler as a what=1 message, and DispatchHandler calls onFailure on each listener. The need is a rename only. The methods and their order stay, so here I just swap the import and the loop's cast to the com.milanix.analytics Callback type. I could keep EventListener as a deprecated alias, but the cast over the set is unchecked, so mixing two types would only blur things. A clean rename everywhere is simpler.

One thing to watch is that com.las.callback also has a Callback, an abstract class with onComplete. In a file that imports both, the simple name would be ambiguous. That is probably why DispatchHandler spells out the full package name. This file imports only the analytics one, so the simple name is fine here, but I should check that no com.las.callback import creeps in. Other places must follow: EventuallyQueue.add, DispatchHandler, and probably EventBus.addListener and any app listeners. A test should register a listener under a key and dispatch with that key, then confirm that onReceive gets the value. It should also dispatch with a different key and confirm nothing is called.